When I scroll or click through pages in the storage terminal faster than the server replies, the view snaps back to the last page the server confirmed. Any scroll that lands in a later tick starts over from that old page, so fast scrolling stalls or repeats pages. Scrolling should keep stacking from my local position until the server's answer actually arrives, without drifting away from what the server shows.

Right now containerTick sets requestedPage back to menu.page() on every tick. The constructor starts it from the server's page, requestPage presumably moves it from there, and requestSort sets it to 0. So a lead only lasts inside one tick. If the server needs more than a tick to answer, the next scroll steps from the stale page, asks for a page it already asked for, and the player sees scrolling stall.

I want to overwrite the local lead only when the server's page has actually changed. That means remembering the last server page I saw, kept in a lastServerPage field set in the constructor and on each tick. Simply taking any new server page is still wrong: if I scrolled three pages ahead and the server confirms the first, I would fall back two pages. So I keep the lead when it lies further along in the direction the server just moved, comparing Integer.signum(requestedPage - page) with Integer.signum(page - lastServerPage), and replace it otherwise. That covers the server catching up exactly, moving the other way, or clamping after a sort. A sort from page 5 to 0 still resolves to 0. The comment in requestSort needs updating because replacement no longer happens every tick. A test should show that a scroll in a later tick, before the reply, still steps from the local page; that a reply short of the lead keeps the lead; and that a reply going the other way replaces it.